Several credit screen tests wait on conditions that may already be true as soon as the layout inflates. One checks that the content group is visible, another that a terms row is visible, another that the clear-debt button is visible. So each wait can pass before the data has arrived, and the assertions that follow race the network. Some lookups also search the whole activity, where a view from another fragment could match. The tests should wait for a real "data has loaded" signal on the right screen, so they check loaded content and do not fail at random.

Today the credit activation test clicks continue, waits for the ActivateCreditServiceFragment view to exist, and then waits for `R.id.groupData` to be visible. The terms test waits for `R.id.listItemSecci` to be visible. The credit details test waits for `btnClearDebt` to be visible and then checks the two Pay-now buttons. The views in these conditions are probably visible straight from inflation. If so, the waits say nothing about whether the limits, terms or credit have come in. The lookups also go through `activity.findViewById`, which searches the whole window. With fragments on the back stack, that could match an id from the wrong screen.

What does change when data arrives is the spinner. `progressView` is there and visible from inflation, and it goes GONE once the content is loaded. So I will wait for it to be GONE, and only inside the fragment I care about. I will add a small `screen(tag)` helper next to the existing `dialog(tag)`. It returns the view of the fragment found by tag in the support fragment manager. The helper returns null until that fragment has a view, so the `?.` chain inside `await` keeps polling instead of throwing. The sibling tests in the profile deals and card KYC suites get the same kind of change, so the approach stays the same across the suites.

I could instead wait for some content view to become visible, but that is the trap the current code falls into. The spinner is the one view whose state flips at load time. For credit details I will wait for `btnPayNowDefault` to exist inside `credit_details_fragment` rather than for it to be visible. I think it probably only appears with the loaded invoice, though that still needs a look. After that I will assert, scoped to the same fragment, that the default Pay-now button is VISIBLE and the attention one is GONE.

One edge case matters. If `progressView` did not start visible, or were missing from a layout, the GONE check would either pass at once or never pass. So I will make sure both ActivateCreditServiceFragment and CreditTnCFragment really do inflate the spinner as visible. In the terms test, the title checks after the wait still use `activity.findViewById`. That is fine once only the terms screen is showing, but I will leave those lines as they are.

The tests should pin down that each assertion runs after the load finishes. The activation button should be clicked only after the limits are in. The credit's invoice should show exactly one Pay-now button. Each terms row should have a non-empty title once the terms have loaded.